The CreateOSLCWizardBean lookup-return methods assign the result of getReturnComponent() straight to a BoundComponentInstance. The compiler rejects this because the declared return type is apparently broader. Both returnLookupValue overloads need to compile again without any change in what they do.

Both returnLookupValue overloads, the MboRemote one and the String one, take getReturnComponent() into a BoundComponentInstance local. They then read its "dataattribute" property to decide which field the lookup fills. The assignment probably fails because getReturnComponent() is declared to return a supertype of BoundComponentInstance. The same pattern seems to break in several other beans, so the cause is likely an API-level return type rather than anything local to this class.

The smallest fix is an explicit cast at each call site. That matches what the related beans do and keeps the local typed as BoundComponentInstance, so getProperty and the later calls stay unchanged. I could widen the local's type, but the code depends on BoundComponentInstance-specific calls, so that doesn't fit. A null component passes through the cast unchanged. A component of a different concrete type would now throw ClassCastException, which I accept for the lookup return paths. The check is that the class compiles and that a lookup still writes to the expected dataattribute.